The sound settings code in MainActivity, and the listener that toggles the sound controls, still use placeholder-style names for its widgets: the speaker and headset radio buttons are called radioButton13 and radioButton14, and the volume label is txtVolx. The locale country code used to choose the mph or km/h speed limit preset is held in a variable called mArecCountry. These names say nothing about what the values are, so the code is hard to read and easy to misedit. The names should describe their roles. Nothing users see or do should change.

In the sound setup part of MainActivity's startup code, I look up a checkbox for audio, a checkbox for the pre-warning, two radio buttons for sound mode (R.id.radioModeSoundDinamic and R.id.radioModeSoundHeadset), a volume SeekBar, and the TextView R.id.seekBarVolumeTxt. The radio buttons are held in locals named radioButton13 and radioButton14, and the text view in txtVolx. Those locals are passed to SoundCheckListener. They are used again to set the black or light-gray compound drawables and enabled state depending on soundWarningEnabled, and to write the volume percentage. The names give no hint which button is the speaker and which is the headset. The only clue is the layout ids and the drawables, sound_on versus sound_headset.

I will rename them speakerRadio, headsetRadio and volumeText, matching what they control. The Dinamic id pairs with the sound_on drawable, which is the loudspeaker, so speakerRadio is the right name for radioButton13. The headset id and the sound_headset drawable make radioButton14 the headset. I am leaving the layout ids alone. Renaming those would touch XML resources and gains little for this cleanup.

The country check reads Locale.getDefault().getISO3Country(), uppercases it, and compares it against a fixed list of codes. A match sets defaultSpeedLimitString to the imperial preset. The variable mArecCountry becomes countryCode. I am keeping the chain of equals calls exactly as it is, including the duplicated "VGB" comparison, rather than turning it into a set lookup. That would be a behaviour-neutral refactor too, but it widens a pure rename into a restructuring I would rather review separately. The comment above already explains the empty-string case: every other value, including an empty one, keeps the km/h preset, and that stays true.

SoundCheckListener has to change alongside. Its fields and constructor parameters carry the same radioButton13, radioButton14 and txtVolx names, and onCheckedChanged uses them to swap drawables and enable state. I will rename those to speakerRadio, headsetRadio and volumeText as well, so the listener and the activity read the same way. The constructor argument order stays the same, so the call site only changes names.

While doing this I want to clear up other unhelpful local names in the project in the same spirit:
- `counting` in FlyService2's updateSpeed becomes `shownSpeed`, since it is the rounded speed shown on the overlay and compared against previousSpeed and cruiseSpeed.
- `fusedLocationClient` in GpsUtils becomes `settingsClient`, because it actually holds a SettingsClient.
- `ExpandableListActivity_intent` in SettingsLocal becomes `intent`.
- In FlyService, the LAYOUT_FLAG local gets dropped, with the overlay type used directly in the layout params. That layout-params code still needs a careful check so the type for each SDK branch stays the same.

All of this is renaming, with no intended behaviour change, so testing means confirming nothing moved. The project must compile with no stray references to the old names. Toggling the audio checkbox should still grey out and re-enable both radio buttons, the volume bar, its label and the pre-warning checkbox. The volume label should still show the stored soundVolume as a percentage. A device locale of USA or GBR should still default to the imperial preset, while other countries, or a locale with no country, keep km/h.